The font getters in this class, and similar spots in the web controls, store what they read from view state in locals with opaque names like `obj2`. Bold, Italic, Names, Overline, Strikeout and Underline all repeat the same read-then-unwrap pattern. With that naming, it takes longer than it should to see that each one just fetches a stored value and returns it. I'd like the locals renamed to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Each font getter first checks a bit on `fontOwner` with `IsSet`, using 2048 for bold, 4096 for italic, 512 for names, 16384 for overline, 32768 for strikeout and 8192 for underline. It then pulls an entry out of `get_ViewState()` into a local called `obj2`. The boolean getters return the object directly if it is a Java `Boolean`, and otherwise cast it to `BOolean` and read `.value`. `get_Names` works differently. It returns an empty array for null. It casts a real Java array to `String[]`. If the object is an `array` wrapper, it unwraps `.value`. The logic is fine. The name `obj2` just says nothing about what the variable holds, and there isn't even an `obj1` beside it.

I'm choosing a plain rename over a bigger restructuring. The code does suggest the alternative: the boolean getters are near-identical, so one shared helper taking the key could replace them. But that changes the shape of the class, not just its readability. Overline also doesn't fit that pattern cleanly. A rename keeps every getter's control flow line-for-line identical, so review is trivial and the risk is essentially nil. Since each local is scoped to its own method, reusing one descriptive name in every getter causes no clash.

While reading `get_Overline` I notice something odd. The first lookup uses the key "Font_overline", lowercase o. The fallback calls `sysinfo.unbox` on a second lookup with "Font_Overline". That inconsistency probably deserves its own look, with a check of which spelling the setter writes. I won't fold it into a pure rename, because then the change would no longer be behaviour-neutral. The same goes for the odd indentation in some of these methods. I'll leave formatting alone apart from the identifiers.

The same cleanup applies to neighbouring files with the same problem. In `WebControl.AddAttributesToRender` I'll rename several locals:
- `myobj` becomes the writer it is.
- `s1` becomes the attribute text.
- `i1` becomes the tab index.
- `ie1` becomes the key enumerator, both there and in the attribute-copying loop.

In `Control` the child view-state local gets a name reflecting that. In the `FontUnit` constructor, `ch1` becomes the first character and `str2` the lowercased string. None of these touch signatures, and only parameter and local names change, so no callers need updating. Parameter names in Java don't affect calls.

There's no new behaviour to test, so the value of tests here is guarding against an accidental change. They should pin down several things:
- Each boolean getter returns false when its bit isn't set.
- Each returns the stored value when view state holds a Java `Boolean`, and also when it holds a `BOolean`.
- `get_Names` returns an empty array for a null entry and passes a `String[]` through.
- `AddAttributesToRender` still emits attributes in the documented order, and still skips a tab index of zero or less.

If those pass before and after, the rename is confirmed as purely cosmetic.